The player screen tests only check that channels switch and that the seek bar gets focus; they never check that the on-screen controls actually fit on the TV screen, or that the TV guide can be reached from the player. A control clipped by the screen edge, or a guide button the remote cannot reach, would pass unnoticed. The TV test should press OK to show the controls, check that they are fully visible, navigate up to the guide button, open the guide over the player and close it with BACK. The film test should also require the focused seek bar to be fully visible.

In the live-TV test, pressing CHANNEL_UP changes the channel and the test then ends. In the film test, DOWN twice is expected to focus the seek bar, and only `bar.isFocused` is asserted. Neither test looks at layout, so a seek bar or button pushed partly off screen still passes. The path from the controls to the guide, and the overlay it opens, are not tested at all.

For "on screen" I plan a small helper that calls `getGlobalVisibleRect` and requires the visible rect to have the same width and height as the view. Checking visibility or focus alone would not catch clipping, and comparing coordinates against the display size would be more fragile. In the TV test, after CENTER, I apply the helper to `R.id.seek_bar`, `R.id.play` and `R.id.toggle_favorite`. In the film test I add it to the existing focus assertion on the bar.

Reaching the guide button is less certain. Focus may start on the seek bar or on a button below it. From a button, the first UP goes to the seek bar, so it can take one or two presses. I press UP at most twice and stop as soon as the focused description starts with "AppCompatButton #buttonTvGuid", then assert it. Pressing UP a fixed number of times would overshoot or fall short depending on where focus starts. Pressing CENTER on that button should put a `TvFragment` in the `PlayerTvFragment`'s child fragment manager under `R.id.overlay`. BACK should leave that slot empty, which shows BACK closes the guide rather than leaving the player. I get the player fragment from `ActivityPlayer`'s `supportFragmentManager` with `single()`, so a second `PlayerTvFragment` also fails the test.

The test should pin down five things: full visibility of the controls, reachability of the guide within two UPs, the guide opening as an overlay inside the player, BACK removing it, and the focused seek bar in the film test being fully visible. This needs imports for `Rect`, `View` and `TvFragment`. The driver's `press` now also types text into a focused field, but that does not affect these key names.